In the JunZi SDK adapter, login and reLogin show the "初始化失败" toast when init has failed, then carry on calling the SDK anyway. And if charge gets bad order data, such as a missing orderid, the game hears nothing back. The game should get a pay-failed result, and login should stop when init has failed.

Today login and reLogin check isInit and show the toast, but there is no return after it. So GameSdk.getInstance().showLoginView() still runs on an SDK that never initialised. reLogin also still calls logout and then login, which shows the toast a second time and still opens the login view. In charge, a JSONException from reading orderid, goodsPrices, goodsAccount or the payModel fields is only printed. The game's pay flow is left waiting with no result, which is worse than a clear failure. The Javadoc on charge says this too: the error is only printed and pay is never called.

I'll return right after the toast in both login paths. In charge's catch I'll report CallBack_PayFail with the exception message through mPolyListener. That is the same callback the other adapters use for this failure. Pay stays inside the try, so no extra return is needed. I'll also update the Javadoc. A test should check that a missing key produces exactly one CallBack_PayFail and no pay call, and that login with isInit false never opens the login view.